The numeric value class has a predicate called `hasUnit()` that actually reports whether a value is in an error state, with the error's message key kept in `getUnit()`. Every caller, from arithmetic short-circuits to memory storage, history records and display, reads it as "is this an error". The misleading name invites misuse and confusion. The predicate should be named for what it means, with no change in behaviour.

Today `NumericValue.hasUnit()` is final and returns true when `getUnit()` is non-null. Subclasses signal an error only by overriding `getUnit()`. In Fraction, `calculate` returns an ErrorValue built from the first erroring operand. `applyUnary` returns an ErrorValue of `errorValue`. `toDisplayString` shows `errorValue`, and the completed-form cache keeps `this` for error values. FloatingPoint and DegreeMinuteSecond follow the same pattern. None of this concerns physical units, so readers have to learn that "unit" means "error". I am renaming the method to `isError()` and leaving `getUnit()` alone. Renaming the getter as well would reach every subclass override and the ErrorValue constructors, which is a larger step.

The rename has to cover every caller in one pass: the Fraction, FloatingPoint and DegreeMinuteSecond paths, the entry classes whose own `isError()` delegates to the value, UserEntry, Calculator.storeMemory, Equation, the history and conversion records, CalculatorManager, ScientificCalculator and StatisticsListDialog. NumericValue implements IEquationEntry, so I still need to check that no `isError` declared there or in a sibling type clashes with the new final method. Behaviour should not change at all. Tests should pin that an ErrorValue reports true, a plain Fraction or FloatingPoint reports false, and binary operations keep the first operand's error when both operands are errors.